The loading indicator code refers to the Compose modifier type, its companion instance and the material shapes type through short, unclear names. It reads `e_2`, `e_2.a_2.c` and `s6_2` where the reader expects `Modifier`, `Modifier.Companion` and `Shapes`. That makes the signature of `loadingIndicator` and the background modifier for the animated dots hard to follow. It also makes callers guess what they are passing. I want these spots to use the familiar Compose names, and nothing about what is drawn or how it animates should change. The same types appear in other UI components, so those should read the same way.

Today `loadingIndicator` takes its first parameter as `e_2`, imported from `androidx.compose.ui`. It builds `fullWidth`, `padded` and the inner column's modifier as `e_2` values too, starting the inner one from `e_2.a_2.c`. In the dot-drawing part, the background modifier is built from the animated color in `state` and from field `b` of whatever `composerImpl.r(t6_2.a_5)` returns. That value is cast to `s6_2`. Functionally this all works. The problem is only that none of these names tell the reader that this is a Modifier, the empty Modifier companion, or the material Shapes composition local. So anyone changing spacing or shape has to work that out first.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.material.Shapes` in place of the two unclear imports. I will retype every local, the parameter and the cast to those names, and replace `e_2.a_2.c` with `Modifier.Companion`. I am keeping `t6_2.a_5` as the key and `.b` as the field read, because I am not changing which local or which shape is used. I am only naming the types. A broader cleanup of `f_2`, `c_2` and the composer calls is tempting. But it touches far more names, and I would rather keep this step to the two types.

The main trap is name collision. `androidx.compose.foundation.layout.e_2` is a different class from the modifier type, and `padded` is built by calling `e` on it. It is already written fully qualified, so once the import becomes `Modifier` it stays unambiguous, and I must not rename it along with the rest. Likewise `f_2` here is the foundation layout one, while `androidx.activity.f_2` is referenced fully qualified. The composer group keys such as 733328855, -483455358 and -1323940314 must stay exactly as they are. The same goes for the `(changed & 14)` and `& 11` skip logic and the non-null check on `"modifier"`. Otherwise recomposition behavior would shift.

The other components that use the same types need the same renaming so everything agrees: the app config message, the dropdown field, the settings item and the linked services screen. A test should confirm that the indicator still renders three rows with 16 of padding and spacing, and still animates the dot color. It should also confirm that calling `loadingIndicator` with a null modifier still fails the same check.